The UI tests in MainActivityTest carry names like j1_opensOnSavedScreen through j11_…, and the numbering no longer means anything. Two different tests both start with j11. j2_connection says nothing about what it checks. When a test fails, the report shows a number and a vague word instead of the behaviour that broke. Each test should have a name that plainly states the behaviour it checks, with no sequence prefix. Names should stay unique and readable. No test body, assertion or coverage should change.

The test methods in MainActivityTest are currently named with a journey prefix: j1_ through j10_, plus two tests that both use j11_ (updateIsVerifiedAndHandedToInstaller and packageWithOtherDigestIsNotOffered). The prefix suggests an ordered sequence. Yet each test I can see starts from its own start() call, and some also call login(), Host.device(activity) or Host.publish. So the tests look self-contained, and the number carries no real dependency. The duplicated j11 shows the numbering has already drifted.

The need is readability of failure reports and of the file itself. A name like j2_connection tells a reader almost nothing. Reading its body, it rejects an http entry with the message about HTTPS-only entries, and later it reaches "退出登录" and returns to "登录状态：未登录". That is a refusal of a bad entry followed by logging in and out. So I rename it connectionRefusesBadEntryThenLogsInAndOut. The other names already describe their behaviour after the prefix, so for those I simply drop the jN_ part. The results are opensOnSavedScreen, homeListsCapturesAndWarnings, projectEditsAndBoundCaptureIsReadOnly, markersAndMeasurements, cameraPhotoIsImported, documentsWaitForCameraThenImportInOrder, uploadNeedsLoginThenIsReceived, guidedTaskFromDownloadToSubmission, stepPicturesOpenAndEnlarge, updateIsVerifiedAndHandedToInstaller and packageWithOtherDigestIsNotOffered.

One alternative the code suggests is to renumber the prefixes cleanly, fixing the duplicate j11 as j12. That keeps a fragile scheme that drifts again whenever a test is inserted, and it still leaves names like j2_connection vague. Another option is adding display names through an annotation. That adds noise while the method name stays the real identifier in reports. Plain descriptive method names are the simplest fix.

The main edge case is ordering. If the prefixes were chosen to get alphabetical execution through something like a method-order annotation, removing them changes the run order. That class-level setup still needs a look. The bodies probably do not rely on order, though. Each test calls start() and sets up its own data through repository, newCapture() or Host, and the repository list is asserted with single() in newCapture. That only works if state does not leak between tests, which points to per-test isolation. I also need to keep every new name unique within the class. I do not touch the private helpers, such as cameraIntent, which sit between tests.

Nothing outside this file should need to change, since test methods are not referenced by other code. The exception would be a CI filter or documentation that selects tests by the old jN_ names. If any exists, it would need updating, and that is worth a quick search. Bodies, assertions, waitFor strings and helper calls stay exactly as they are. Only the identifiers after @Test fun change.

No new test is needed, because behaviour is untouched. The check is that the full suite still compiles and runs with the same number of tests, all passing under their new names. In particular, the two formerly j11 tests both still appear as separate entries in the report. If the suite passes regardless of order, that also confirms the tests never depended on the numbering.